The waistline settings dialog has two problems. When no waistline is stored, the ruler shows a default value (50 cm, or 18 in), but saving without moving the ruler does not store that shown value. Also, opening the dialog a second time from the same instance fails. The ruler's displayed value should be what gets saved, and the dialog should reopen reliably.

In updateRuler, a zero value counts as unset. For CM it becomes 50 for display, and for IN the selected value becomes 18. Only the local value v or the ruler's selectedValue is changed, though. The working field waistlineValue keeps its zero, so pressing save without touching the ruler probably writes zero instead of what the user sees. I'll set waistlineValue when the fallback applies. For CM that is v. For IN I'll store the centimetre value of 18 inches through UnitConverter.inchesToCm, since storage is in centimetres. Non-zero values keep the existing path. I'll update the doc comment to state this.

The second problem is in show(), which builds a new MaterialAlertDialogBuilder around the same rootView each time. After the first dialog is dismissed, rootView probably still has a parent, and adding it to the new dialog fails. I'll detach it from any ViewGroup parent before calling setView. This is simpler than inflating a new view, which would lose the state wired up in the constructor. WeightPickerDialog and UpsellDialog reuse their views the same way and need the same guard.

Tests should pin down two things. First, saving untouched with an unset value stores 50 cm, or the cm equivalent of 18 in. Second, calling show() twice does not throw.